Distance values from location and route data now come back as whole-number types rather than doubles. The order list and bidding screens expect a double and no longer work with them. The order list's delivery-fee label also needs to read the price the way the fee model now exposes it. Kilometre labels must still show correct fractional values and must not be truncated by integer arithmetic.

In the order list binder, `result` takes `LocationUtils.getDistance(userLocation, shipperLocation)` directly and then goes through the metres-to-kilometres conversion. The comments describe that conversion as rounding half-up to 2 places and stripping trailing zeros, so 12345.6 m gives 12.35. The bidding binder declares its `distance` as `Double` from the same call. If `getDistance` now returns a non-Double numeric type, which the code probably reflects, that declaration no longer type-checks. Rather than changing how each BigDecimal is built, I convert with `.toDouble()` at the call sites. The rest of each conversion then stays as it is. For the fee, I read the price through an explicit `getPrice()` call on `deliveryFee`. The fallback to "0" and the stripping of trailing zeros stay the same.

The same move to ints affects `OrderDetail.DrivingPlan`, where `distance` becomes an int. There `distance / 1000` would truncate before the BigDecimal is built, so I divide by 1000.0 to keep one decimal place. Tests should pin down that 1500 m reads "1.5" and not "1", and that 3000 m reads "3". A null fee price should still show 0. Other callers of `getDistance` and the DrivingPlan getters probably need a look as well.